Before they go ahead, the payment and export screens check whether the device has a network connection. Today that check goes through `com.othershe.calendarview.d.c_2.J`, a call into a calendar widget library whose name tells a reader nothing. The screens should instead use the project's own network-availability utility, so the intent is clear and the calendar dependency no longer carries this job. Offline taps must still show the same toasts and stop.

In ChoosePayTypeDetailsActivity, tapping tv_submit_id first calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, it shows "网络开小差了" and returns. The same fully qualified call guards submit, pay, and export handlers in many other activities. Those include VIPOrderDetailsActivity, OfflinePayActivity, SearchCompanyActivity, and others. The method name says nothing. It also ties a connectivity check to a calendar library. I'm replacing each call with `NetworkUtils.isNetworkAvailable(getContext())` from com.zensavik.common.util and adding the import. I'm not touching anything around the call: the negation, the toast text, and the early return or break all stay as they are. In BuyVIPCancelPayActivity, the extra noteText message also stays.

I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with a Context parameter. I also need to check that it returns true exactly when the old check did, including when there is no active network. Other callers of c_2.J probably exist beyond these screens and need the same swap. A test should cover two cases. When connectivity is reported absent, submit shows the toast and does nothing else. When it is present, the normal flow continues.